Tidy up misleading names and needless temporaries in TenureDomainService. queryNonLeaveDataByEmpPosRelIds takes a single position-relation id but calls it empPosRelIds, and the filter built from it is named employeeFilter. The status-list query also builds a throwaway local. Names should match what the values really are, so readers are not misled. Behaviour must stay exactly the same.

Today queryNonLeaveDataByEmpPosRelIds takes one long, compares it with "=" on empposorgrel, and excludes TenureStatusEnum.LEAVE. The plural parameter name empPosRelIds and the filter name employeeFilter both suggest something else: a list of ids or an employee-based filter. I'll rename the parameter to empPosRelId, the filter to empPosRelFilter, and fix the comment to match. The public method name stays, so callers need no change. In the permission-filtered query, the QFilter local that is only added to qFilters can be inlined into the add call. The isEmpty guard still skips the status restriction when statusList is null or empty.

This is the same kind of cleanup happening in the related services: exam names turning into exped names, and single-use temporaries being inlined. Nothing about the filters changes: the same fields, operators and values, in the same order. So there is no new behaviour to test. Existing tests for the non-leave query and for the status-list query, including the empty-list case, should keep passing unchanged.